Our UI tests wait for the app to go quiet after each tap, but the step that does this lives in the report-data helper class inside the fragments test package. Tests in other packages (suggest, widget, accounts) have to reach into that class just to wait. We want one shared settle step at the app package level that every UI test calls after a tap, menu pick or back press. The report helpers should keep only data and navigation duties. Every existing report test should pass unchanged.

Right now `Operations.idle()` does the waiting. It runs three passes. In each pass it queues a latch countdown through `DalreTra.runInBackground`, waits up to 10 seconds on that latch, and then idles the main looper through Robolectric's `shadowOf`. `TagReportFragmentTest` calls it after every user action: list item clicks, percent-label clicks, the left-month button, the filter menu and its apply item, `onBackPressed` in `back()`, and `selectMenuItem` after posting the sticky event. `Operations` also calls it from `save` and `openMenu`.

The trouble is where it lives, not what it does. `Operations` sits in `ru.dalretra.android.fragments` and exists to build report data and walk the screens. Yet `SuggestBuilderTest`, `TrendFragmentTest` and `AccountReportFragmentTest` all need the same "let the threads settle" step. That step is app-wide, so it belongs next to `RunApp` and `SignedIn` in `ru.dalretra.android`. I'm moving it to a small `Taps` class with a `settle()` method. `Operations` loses its `Looper`, latch, `DalreTra` and `shadowOf` imports and calls `Taps.settle()` itself from `save` and `openMenu`.

I could keep `Operations.idle()` as a thin delegate so this file needn't change. I'd rather delete it outright. Two names for one wait would drift apart, and any call site I miss should fail to compile rather than keep quietly using the old path. So every call in this test switches to `Taps.settle()`, including the private `back()` and `group()` helpers, and the import is added. The calls to `reportRows`, `find` and `texts` on `Operations` stay, because those helpers remain there.

The new helper has to be at least as thorough as the old loop. Some flows here chain work across both threads: applying the filter closes a modal and rebuilds the report, and the sticky offset event is read when the fragment starts. One pass is probably not enough for these, which is likely why the old loop ran three. I need to check that `Taps.settle()` still drains the background executor and the main looper repeatedly, and that it still gives up after a bounded wait instead of hanging when the background queue is busy. The `InterruptedException` signatures on `back()` and `group()` stay legal even if `settle()` no longer declares it.

No test assertion changes. The existing checks are the pin: the report row strings, the Food drill-down, the month-before figures, the history fragment opened in `modal_frame`, and the sticky-event offset report. I'll run the whole UI suite, not just this class, because `Operations.save` now settles through the new helper. Every test that seeds data depends on it, in every package.